Clean up dead code in the sprite and label rendering classes. Several local variables, duplicate assignments and empty blocks do nothing and produce unused-variable warnings. I want them gone so the code reads clearly, with rendering behaviour exactly as it is today.

In GLSprite.updateTexturePosition, mTextureWidth, mTextureHeight and mTextureSplitsNum are all read from TextureManager.getTexttureId(mTextureKey). The method's remaining body reads only mMyTexureLeft and mMyTextureWidth, plus numberInAtlas, to compute frameLeft and fill texTexBuff. As far as the method body reaches, those three locals are never used, so I drop them. The two local floats also shadow field-like names, which is confusing. Keeping them and using them instead isn't an option: nothing in the calculation needs them. The lookup itself stays for the fields that are used.

The same cleanup applies elsewhere. KDObject sets mVisible = true twice, so I keep one assignment. GLLabel has a null-checked Paint creation that is immediately overwritten, an empty if on gFont, and a scale of 1.0f in the texture-point math; removing them leaves the results unchanged. A test should confirm that sprite texture coordinates for a given atlas index, and label sizes and texture points, match their values before the cleanup.